The confirmation binding's setters, click handler and bind step use the field names `viewModel` and `conditionViewModel`. The base binding classes appear to keep their variables as `mViewModel`-style fields. The binding should store and read the same fields its base class declares, so that the confirm and dismiss clicks and the rebinding of texts act on the model that was actually set.

Right now `setConditionViewModel` and `setViewModel` assign to `conditionViewModel` and `viewModel`, then raise dirty bits 8 and 16. The click handler reads `viewModel` for source 1 (`onClickConfirmation`) and source 2 (`dismiss`), and the bind step copies both fields into locals. The base binding classes probably declare these variables with an m prefix, as `RowCommentListBinding` does with `protected ... mViewModel`. If so, the unprefixed names either fail to resolve or name a separate field, which would leave anything in the base class that reads `mViewModel` out of step. I'll rename the uses to `mConditionViewModel` and `mViewModel` rather than rename the base fields. The m prefix is the convention across the binding base classes, and the same rename is needed in the other bindings that extend those bases (the walkthrough, profile, option, mail and user-profile bindings), so the base side stays as it is.

The behaviour should otherwise stay the same. The field is still read once into a local, a click with no model set is still ignored by the null check, and the texts still rebind under the 0x28 mask. A test should check that `setViewModel` followed by click source 1 calls `onClickConfirmation` and source 2 calls `dismiss`. It should also check that a click with no model does nothing, and that after `setConditionViewModel` the bind step picks up the new view data.